The publish-type screen drives its placeholder through calls named c() and a(), which say nothing about what they do. The screen should plainly show a loading placeholder while types are fetched and hide it once the list is ready, so the code is readable and easy to maintain.

In initView the screen calls empty_view.c() before the two presenters are created. In showReleaseTypes it calls empty_view.a() in two places: on the early return for a null list, and after the loop that appends a row per JSONObject. The names are unclear. From where they sit, c() appears to start a loading state and a() to mark the content as ready. I am adding a placeholder view with named states: showLoading, showEmpty, showError with an optional reload button, and showContent, which sets the view to GONE. This screen then calls showLoading and showContent. I am not adding empty or error states here, because this change only makes the existing flow readable.

The comment in showReleaseTypes names a(), so it has to change too. The layout's empty_view declaration probably needs to point at the new class, and other screens that call a() or c() still need a look. A test should pin down three things. After initView, the spinner is visible. After showReleaseTypes with null, the placeholder is GONE. With an empty list or a non-empty list it also ends GONE, and in the non-empty case the rows are added to container_layout.